The fast add-to-cart and product detail callbacks stopped compiling against the updated product model and error helper. Boolean flags such as isPayZero and isReachable now have to be read differently, and LitbError.wrap names its exception argument differently. These call sites need updating so the product flow builds and behaves as before.

In FastAddCartCallback, ShareProductInfo gets built from the parsed item. Today it reads `product.isPayZero` as a property. On failure it calls `LitbError.wrap(e = HttpException(...), response = LitbResponse.error())`. After the shared model and error helper were reworked, isPayZero is reached as a function call, `isPayZero()`, and wrap's exception parameter is named `it`. The old property access and the `e =` named argument therefore no longer resolve. I keep the named-argument style and only rename `e` to `it`, which keeps the call readable and leaves it clear which argument is the exception.

The same break shows up in FetchCategoryPathCallback, FastAddCartDetailCallback and ProductDetailViewModel, including the `isReachable` reads in the latter two, so I update those alongside. Other callers of wrap, isPayZero or isReachable probably need the same edit and still need a search. Behaviour should not change. The fallback code -1 and the "An unknown error" text stay as they are. A test should check that a failing item response still yields an HttpException carrying the code and message, or -1 and the generic text when they are missing. It should also check that isPayZero still reaches ShareProductInfo correctly.